The live-streaming tests can only reach screens that need no pictures. Applying as an anchor needs a head picture, life pictures, a video and two card pictures. Publishing an announcement needs a cover. None of these flows can be covered today, because the tests have no files on the phone's shared storage and no way to choose them in the app's picture list and hand the choice back to the screen. Signing in should also go through the same login path the other suites use, rather than a copy of the login screen steps kept here. The outcome we want is that anchor applications and new announcements can be checked end to end.

Right now `home()` signs in by hand. It launches `LoginActivity`, types 13800000000 and 123456, ticks the check box and clicks login. It then waits until the login screen has started a next activity and `TRADEAREAID` is set, and follows it. That duplicates the sign-in steps, and this helper has to know the login layout's ids. I'd rather call `Session.login("13800000000", "123456")` and cast what it returns to `MainWebActivity`. I still keep the wait on `TRADEAREAID` being non-empty, since the bridge screens depend on the trade area being loaded. Clearing it first stays as it is, so the wait can't pass on a stale value. `prepare()` and the permission grants stay as they are. The cast assumes the login ends on the main web screen, which is what `home()` promised before. If it lands elsewhere, the ClassCastException makes that obvious.

The new flows need two things. The first is files the pickers can see. I'll write them under the public DCIM directory from `Environment.getExternalStoragePublicDirectory`, calling `mkdirs()` first because the directory probably doesn't exist in a fresh Robolectric sandbox. The content is just a short text payload; the tests only need a named file to exist, not a decodable image. Whether the app's upload code reads the bytes in a way that cares still needs a look. An IOException turns into an AssertionError, so a setup failure reads as a test failure and not a checked-exception chore at every call site. The helper returns the `File` so the video case can build a `Uri.fromFile` result directly, because the video goes through a plain intent and not the picture list.

The second is driving the picture list. The app opens `ISListActivity` for a result. I take that request from `shadowOf(caller).getNextStartedActivityForResult()` and launch the real picker with the same intent through `AppFlow.launch`. That way its own options, such as the count limit, apply. Faking the result intent myself would be simpler, but it would skip the picker's selection logic and might not match the extras the caller parses. After selecting, I click the confirm button. Then I replay the picker's result code and intent into the caller with `receiveResult`, keyed by the original request.

To find views in the picker without depending on its resource ids, a small recursive `find` walks the decor view depth-first and returns the first view of a given type. That works for a `ListView`. It also works for a `Button`, provided the confirm button is the first `Button` in the tree. If the picker layout gains another button ahead of it, this breaks, so it is worth keeping in mind. Items are matched by `name.equals(adapter.getItem(i))`. That assumes the adapter's items compare equal to the bare file name, which I should check against the picker's adapter. If nothing matches, nothing is clicked and the failure only shows later in the caller's state. If the same name appears twice, both rows are clicked.

If the caller started nothing for a result, the lookup yields null and the helper fails at once with a NullPointerException. That's acceptable for a test helper. The imports follow these changes: the login screen imports go, and `Environment`, `ViewGroup`, `Button`, file classes and the picker come in.

The tests that should pin this down are the anchor application and the new announcement. The anchor test picks one head picture and three life pictures, and checks that `img_add` hides once three are held. It feeds the video result, picks both cards and expects "保存成功". The announcement test picks a cover and waits for the tip to go, then saves and finds the row in the list.